On the return screen's list of waiting order lines, the per-row actions are not fully wired up. Tapping a row's count should let the user type a new quantity, and changing a row should keep the screen's total in step. Today there is no shared way for the row handlers to open that quantity prompt or to update the total and redraw the list. The row holder's fields are also being renamed, and the adapter has to follow. The totals and the select-all box must not drift from what the list shows.

In getView the adapter binds each order line into a holder. It sets the barcode, spec, order number and name texts, the check state, the unit and count, and the image. Then it attaches fresh listeners: OrderLineAddListener, UnitPickerClickListener, OrderLineQuantityListener, NoOpClickListener and CheckToggleListener. Each one is built with the adapter and, for most, the product. Those listener classes live outside the adapter, so they can only do what the adapter lets them reach. Nothing on the adapter yet opens the quantity prompt, and nothing recomputes the screen's total after a change.

I am adding two package-level static helpers that take the adapter. The first is showQuantityDialog. It builds one number dialog through DialogFactory.createNumberDialog the first time it is needed, using "取消"/"确定" and the "请输入数量" prompt, with a QuantityInputListener bound to the adapter. Later calls reuse that dialog. Each call looks up the EditText (R.id.et_new_product_classify) again and keeps it, so QuantityInputListener can read the typed count, and then shows the dialog. The second is refresh. It calls updateTotal on the hosting RetProductActivity and then notifyDataSetChanged, so the total is right before the rows redraw. I am choosing statics over having each listener build its own dialog, because one shared dialog avoids a new window per tap and keeps a single input field. Statics taking the adapter also fit the way the listeners already receive the adapter in their constructors. Both helpers depend on the adapter having context, quantityDialog and quantityInput fields, which I need to check.

The cast in refresh ties the adapter to RetProductActivity. If the adapter were ever hosted by some other context, that cast would throw. I should confirm that this activity is the only host. A callback interface would be cleaner, but for now the direct cast matches how the screen is built. Since the dialog is cached, its text may still hold the last entry when it opens again. QuantityInputListener should probably deal with empty or non-numeric input rather than trusting the field.

The holder's fields are being renamed: pmodeText to modelText, pnameText to nameText, selectBox to selectCheckBox, and imageView to productImage. getView has to use the new names everywhere, including where the check toggle listener is attached. The binding itself stays the same. In RetProductActivity, after the filter calls setOrders, the select-all box should take its state from isAllChecked and the total should be recomputed. Otherwise filtering leaves both of them stale. RetTodoFragment gets the same select-all sync. The listeners that call these helpers need to be wired to them.

A Robolectric test on the AppTestBase setup should pin this down in four steps. First, tapping a row's count shows a dialog with the input field. Second, confirming a number updates that row's count and the screen total. Third, tapping the check box changes the total. Fourth, after filtering, the select-all box matches whether every visible line is checked.